The dashboard and welcome screens each have a button that opens the phone dialer with the call-centre number filled in. Today that number comes from the static server configuration, not from the app's session state. The number should come from the same session-level source the rest of the app uses, so that both buttons stay consistent with what the session holds.

In ClickDispatcher, two click branches read the call-centre number from ServerConfig.getCallCenterPhoneNumber(). One belongs to the dashboard View and one to the welcome View. Each builds a "tel:" Uri and starts an android.intent.action.DIAL intent, which only opens the dialer with the number filled in. The number is the only thing I need to change. The lookup moves to AppSession.getCallCenterPhoneNumber(), and the import of model.ServerConfig becomes an import of app.model.AppSession. Both call sites move together so the two screens cannot drift apart. I keep ACTION_DIAL and do not switch to a direct call, so no call permission is needed.

I still need to confirm that AppSession really exposes a static getCallCenterPhoneNumber. I also need to check what it returns before a session has loaded the number. A null would make the dialer open with "tel:null", and the welcome screen probably shows before login. If nothing else in this file uses ServerConfig, the import can go; other references elsewhere in the project still need a look. A test should click each button and check that the dial intent's data is "tel:" followed by the number AppSession holds.